The share receiver's channel list cannot get the activity-shared ShareReceiverViewModel correctly when building its sticky header decoration. It resolves through the scope-based Koin helper with a bare view model store. The decoration should get the same activity-owned instance that the adapter and click handler use, so the upload header reflects the real share state.

Right now stickyHeaderDecorationFactory calls the Scope-based getViewModel from org.koin.androidx.viewmodel.scope. Its owner is a ViewModelOwner built from the ChannelsFragment's activity viewModelStore, with no saved state registry. The adapter and share factories use the same scope helper with the activity's store, so all three depend on that API shape. The goal is to fetch the view model from the hosting activity itself, through the Android extension getViewModel in org.koin.androidx.viewmodel.ext.android. I call it on get<ChannelsFragment>().requireActivity(), and the ViewModelOwner now takes the activity directly rather than its viewModelStore.

I keep the null second argument here on purpose. The comment says the decoration uses the activity's store without a saved state registry, unlike the adapter and share handler, which pass the activity for both slots. The sibling factories need the same import swap and owner change, and the module's share handler wiring probably also uses the activity extension. A test should check that the decoration, adapter and click handler all receive the same ShareReceiverViewModel instance for one activity.